The restart lambdas for AboutPlayerView and InfoItemView in MoreInfoScreenKt take string parameters named str and str2. These names hide what each argument holds, which makes the recomposition entry points hard to read and check against the composables they call. Give the parameters meaningful names without changing behavior.

AboutPlayerView$lambda$6 takes a String called str, passes it with the composer and M0_2.a(changed | 1) to AboutPlayerView, and returns L_2.a. InfoItemView$lambda$8 takes a modifier, str and str2, and forwards them in that order to InfoItemView along with the composer, the forced changed flags and defaults. The logic is correct. The only problem is that nobody can tell which string is which without opening the callee. In InfoItemView's case that matters more, because swapping two same-typed strings would compile without complaint.

I'll name the single string about_player. For the row I'll use label and value, matching their positions in the InfoItemView call. It is a pure rename. Argument order, the changed | 1 forcing, the defaults passthrough and the return value all stay the same, so no other file needs changes. I could add comments instead, but names are clearer at the call. No new test is needed beyond the existing behavior. At most, check that a row still shows its label and value in the right slots after a recomposition.